While a dialog is showing, the scripted `tap`, `hold` and `type` commands can still reach views of the activity behind it. Lookups search the dialog first, but if the target is not found there they fall through to the screen underneath. On a phone a showing dialog takes every touch, so a script can currently do things no user could, and tests that drive flows through dialogs can pass wrongly. While a dialog shows, these commands should reach only that dialog's views, including list scrolling and WebView links. The command documentation should say so.

Today `find`, `scrolledTo` and `openLink` all walk `visibleViews()`. According to the usage text, that list puts dialogs first, so a dialog's view wins when ids or texts clash. Nothing stops the search from carrying on into the activity's views, though. The effect is that `tap OK` on a screen whose dialog has no "OK" button still clicks an "OK" in the activity underneath. `scrolledTo` likewise scrolls every visible RecyclerView or AbsListView, including lists behind the dialog. `openLink` can likewise follow a link in a WebView the user cannot touch.

I want one notion of "what a finger reaches" that these three lookups share. I'll call it `touchable()`. When `dialog()` returns a dialog, it collects only from that dialog's window decor view; otherwise it falls back to `visibleViews()`. I could instead reorder or filter inside `visibleViews()`. But that method probably serves other purposes, such as describing or dumping the screen, where the activity behind a dialog still matters, so I leave it as it is. To make the dialog branch a one-liner, I'll have the static `collect` return the list it fills rather than void. Both exits then need to return `into`: the early return for non-visible views and the end of the method. The change to existing callers is only that they ignore the result.

On edge cases: `dialog()` decides which dialog counts. If several dialogs could be stacked, `touchable()` inherits whatever choice `dialog()` makes; that still needs a look. I assume a showing dialog has a window. `getWindow()` returning null would throw here, which seems acceptable for a shown dialog. Invisible subtrees are still skipped because `collect` checks visibility first. Scrolling in `scrolledTo` now only moves lists inside the dialog while one shows. That is what a user could do.

The usage comment for `tap` drops "dialogs first" and states the new rule. It also notes that the rule applies to the commands below it that touch a view. A test should pin down the following. With a dialog up, tapping a text that exists only in the activity fails to find a view. Tapping the dialog's own button still works. Once the dialog is dismissed, the same activity tap succeeds again. A list inside a dialog should still scroll to an off-screen row.